ErrorState and the other state and UI classes check parameters for null and compare values through calls to s2.j_2.f and s2.j_2.a. Those names say nothing about what they do. Readers should see the standard Kotlin null-check and equality helpers instead, with behaviour left unchanged.

ErrorState's constructor rejects a null message through s2.j_2.f(message, "message"). Its equals method compares messages with s2.j_2.a. Both calls are hard to read, and a reader has to look them up to learn that one is a named null check and the other a null-tolerant equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual under clear names. Using those in place of a local wrapper makes intent obvious and keeps the parameter name in any failure message. The class doc says two errors are equal exactly when their messages are, and that must still hold.

The same pattern appears in SuccessState, ParentSearchHandler, the composable content classes and ResetPasswordAction. Each needs the Intrinsics import. SuccessState also has a comment that names s2.j_2.a, so it must be updated. Whether s2.j_2 has other callers still needs a look. A test should pin down that ErrorState instances with equal messages are equal, that different messages are not, and that a null message is rejected.